The view model that fetches the cow list builds a comma-joined string of cow titles and saves it under "sp_cow". It still calls the old typed string setter on the shared SpUtils preferences helper, which no longer matches that helper's API. It needs to build and save as before.

In two success callbacks, BasicInfoVM walks the returned list and appends each getCowTitle() plus a comma to a builder. It then stores the result through SpUtils.getInstance().putString("sp_cow", ...), written out with the fully qualified com.ralbevex.module.base.utils path. The companion view models show what the helper's API looks like now. Writes go through a single generic put method, so SyncVM's putString and putBoolean calls become put. Reads go through typed getters, so get becomes getString. The fix here is to switch both putString calls to put and leave the key and value alone. I am keeping the qualified class reference rather than adding an import, because a short SpUtils name might clash with another class in this file. That needs a look.

The trailing comma in the stored string stays as it is. Whatever reads "sp_cow" probably splits on commas, so I will change nothing there. A test should confirm that after a successful fetch, getString("sp_cow") returns the titles in list order, each followed by a comma.